The teacher settlement form has several problems. Pictures picked on Android 11 and newer do not upload, because the picker's plain path there is a content URI, not a file. A form with no collection account still gets past the 【收款账号】 required check. Resetting the form leaves the old account behind. When saved data is shown again, the picture grids refresh in the wrong order. A failed load other than "no network" shows nothing at all. The form should upload picked pictures, enforce the account, reset fully and report failures, so teachers can complete settlement.

Today every local picture in this fragment becomes a File in one of two ways. If the release string is exactly "10", the file comes from getAndroidQToPath. Any other release uses getPath. From Android 10 on, the picker hands back the media store's content URI as the path, so on "11", "12" and later, and also on a device that reports "10.0", the File points at a URI string and the upload chain has nothing real to send. Every upload list goes through the same branch: the qualification pictures, the detail pictures, the certificates, and the child and body variants further down. In each of them I switch the non-"10" side to getRealPath. I leave the exact "10" branch alone, since getAndroidQToPath is what that release needs. The same fix belongs in EditCommentActivity, which has the identical branch for its comment uploads.

The account check is dead code. Submit builds a list, always adds accountDate, and then tests whether the list is empty. That test can never pass, so a teacher who never chose a collection account gets straight through. I add accountDate only when its key is set, which lets the existing 必填项不可为空【收款账号】 toast actually fire. For getKey to be safe, accountDate must never be null. I still need to check how the field is declared, and probably give it an empty Data if it is not already initialized. The reset path has a related gap. It clears the text fields, but the chosen account survives, so after a reset the check would still see a key. Resetting now assigns a fresh Data to accountDate.

When saved teacher data is loaded back, two loops fill two picture lists. The notifyDataSetChanged that follows each loop goes to the other adapter: adapter after the first loop, adapterMp after the certification loop. The grid that was just filled is therefore not the one told to redraw. Its refresh only happens by luck, when the next notify lands. I swap the two calls so each notify follows its own list. Before doing this, I want to confirm which list backs adapterMp, probably the detail pictures, so the pairing is really right and not just the reverse of what it was.

The data-load subscriber only reacts to the "无网络,请检查网络" message. Any other error is swallowed, and the screen looks as if it loaded nothing. I add an else branch that shows "加载失败", so the user at least knows something went wrong. I keep the no-network text as it is.

I prefer getRealPath over widening the version test, for example to a numeric compare or an SDK_INT check against Q. Every release from Q on returns a content URI in getPath, and the real path is the field the picker fills for exactly this case. A plain string compare on "10" would keep missing "10.0" and every newer release anyway.

Tests should pin these down. The picker tests in TeacherJobsTest and OrderJobsTest should set the path to a content URI, built with PictureMimeType.getRealPathUri, and put the file in the real path, so an upload passes only if the real path is used. The price-validation test should go on past the price checks with a valid three-person price, here "100". It should then expect the collection-account toast when no account was picked.